When the recommend list is hidden, the visible-item exposure report runs on a background thread pool. It reads RecyclerView views and adapter items off the main thread, which risks crashes or wrong exposure data while the list changes. The report on hide should be reliable and thread-correct.

In RecommendListFragment, the onHide callback hands reportVisible() to ThreadPool.getInstance().execute. Its comment says the visible-item scan and tracking deliberately stay off the main thread. But reportVisible scans the currently visible items, which means touching views and adapter items. Android views are not thread-safe. The adapter's backing data can also be mutated on the main thread at the same moment, for example during a refresh or load-more. So the background scan can read stale or inconsistent positions, hit index errors, or report the wrong items.

The simplest fix is to call reportVisible() directly in onHide, since that callback probably already arrives on the main thread. I'd rather not post to a handler such as the LeakSafeHandler the file imports, because a delayed post could run after the views or data have changed. With the direct call, the ThreadPool import becomes unused and can go, and the comment should explain why the scan runs on the main thread. If the tracking call itself turns out to be expensive, only that part could be moved off-thread later. A test should pin down that hiding the list reports exactly the items on screen at that moment and does not crash while the adapter data is being updated.